The main window's menu actions, window listeners and helper runners are separate classes named only by number, such as SystemInspector$5 or SystemInspector$36. Nobody can tell from a name which one saves, which one undoes, or which zoom level a class sets. The window's code and the main-window tests are hard to read, and easy to wire wrongly. I want each of these classes to carry a name that says what it does, with the window and its tests referring to them by those names. The menus, shortcuts and close behaviour must not change.

Right now the SystemInspector constructor and createMenus build the whole window from numbered classes. SystemInspector$31 is the window listener, SystemInspector$29 becomes the engine, and SystemInspector$30 listens for tab changes. A nine-element array of numbered classes makes up zoomActions, with SystemInspector$23 as zoomToFitAction. Every File, Edit, View, Tools and Help action except si_new is another numbered class. The titleUpdater field is a SystemInspector$13, and execute wraps each EngineTask in a SystemInspector$11. The class comment even tells the reader that the actions are "the SystemInspector$N classes". The numbers follow no order a reader can use. The menu builds $4, $24 and $5 next to each other, and the zoom array runs $36, $37, $20, $21, $22, $33, $32, $35, $34.

The trouble is only in the names. Each class already takes the SystemInspector in its constructor and does one clear job. So I give every class a name that describes it: OpenAction, ImportAction, SaveAction and ExitAction for File; UndoAction, RedoAction, SelectNextAction, SelectPreviousAction and ConvertSyntaxAction for Edit; ShowAllLabelsAction, HideAllLabelsAction, AttachPanelsAction, DetachPanelsAction and RefreshAction for View; DisconnectAction for Tools; HelpContentsAction and AboutAction for Help. The non-action classes become WindowCloser, ReportingEngine, TabChangeListener, TitleUpdater and EngineTaskRunner. I also reword the class comment so it points at the *Action classes in this package.

I am keeping these as separate top-level classes that take the inspector. I am not turning them into inner classes or lambdas. The tests construct some of them directly, for example new SaveAction(si) and new UndoAction(si), so a public class with a SystemInspector constructor has to remain. Renaming without changing the shape also keeps behaviour exactly as it is. The one action that is already an inline anonymous class, si_new, stays where it is.

The risky part is the mapping, above all for the zoom array. Its position lines up with zoomNames: zoom in, zoom out, then 200, 150, 100, 75 and the rest in falling order. I need to read each numbered class's body to confirm which level it sets before naming it. A wrong name there would quietly put "50%" behind the 63 menu entry. The same care applies to pairs that differ by one argument. DetachPanelsAction calls setPanels with false, true, and AttachPanelsAction with true, true. ShowAllLabelsAction and HideAllLabelsAction differ only in the boolean, and both have to keep the "select" and "assign" keys matched to the selection and update items. ExitAction and WindowCloser both go through SystemInspector.closeWindow, so closing the window and choosing Exit stay one code path. I add short comments that name each partner class, so the pairs stay in step.

Beyond this file, every numbered class file turns into a file with the new name. MainWindowTest has to switch from SystemInspector$5, $10, $9, $8, $38 and $39 to SaveAction, UndoAction, RedoAction, ConvertSyntaxAction, HideAllLabelsAction and ShowAllLabelsAction. Any other place that builds these classes by number still needs a search. That includes reflection or resource lookups that might carry a class name as a string.

The existing tests already pin the behaviour that matters. Save clears isModified, undo and redo restore the declaration, and a redo with nothing to redo does nothing. Convert-syntax respects the Yes/No answer and can be undone. Hide-all clears showGuardItem and stops hit-testing the guard label, and show-all brings both back. They should pass unchanged apart from the class names. I would like one more check that each zoom menu item ends up on the action for its own label, because a mix-up there is the one mistake a rename like this could bring in without any compiler error.